Choosing an icon pack does nothing visible for the apps. Whether it is picked from the icon pack row in the look settings or applied from the icon pack's own app, the app list keeps drawing each app's normal launcher icon, and the icons are also unchanged after a restart. The pack's icons should replace the stock ones, and the choice should persist. An icon the user picked for a single app still comes first.

Right now AppPackageInfo.loadIcon tries customIcon first, and when the user has set nothing it goes straight to LauncherApps and the activity's own icon. The selected pack never comes into it, so choosing a pack only changes what is stored. I am adding a second lookup between the two. It reads the selected pack's package from AssistantRepository, gets the cached pack for it, resolves the component through AppInfoLookup, and asks the IconProvider from IconCache for the activity icon with that pack and no source. This matches how customIcon already uses the same provider, so one renderer still draws every icon. Without a selected pack, or without a resolvable activity, it returns null and we fall back to the stock icon.

App icons are kept in memory once they load, so changing the selection also needs the items rebuilt. Refresh.run currently calls createSlot only in RESET_ALL_CUSTOM_ICONS mode. It should rebuild every app item, and clear customIcon only in that mode. A test should pick a pack, and also apply one through ApplyIconPackActivity. It should then check that the drawn icon pixels change, and that they stay changed after a restart.